The service screen keeps retrying its failed service-module request every five seconds, even after the fragment is gone. Retries should stop once the fragment is detached or destroyed. Otherwise it wastes network traffic and can act on a dead fragment.

Today a failure with REQUEST_CODE_SERVICE_MODULE always posts HANDLER_CODE_REQUEST_SERVICE after INVITE_TIME. Nothing cancels these messages when the fragment goes away, so a pending retry fires, calls requestService, fails again and schedules the next one. This goes on until a request succeeds. The call in handleMessage also does not do what it looks like. removeCallbacksAndMessages takes an object token, not a message code, so passing HANDLER_CODE_REQUEST_SERVICE boxes the int and matches nothing. Duplicate queued retries are never dropped.

I'll clear all pending handler work with a null token in onDestroy, before super.onDestroy. I'll also guard the failure path with isAdded(), because a response can arrive after destroy and would otherwise post a new retry. In handleMessage I'll switch to removeMessages(HANDLER_CODE_REQUEST_SERVICE), which really removes queued duplicates by what. A test should check that no retry runs after onDestroy and that a late failure schedules nothing.